The notification permission screen takes the offsets for its coloured description text from a holder of SQL placeholders, which has nothing to do with permissions. The span offsets should live with the permission models so that this screen no longer depends on unrelated code.

Right now the notifications entry of PermissionData builds its DescriptionSpan with spanFrom and spanTo read from SqlPlaceholders.notificationSpanFrom and notificationSpanTo. The file also imports PermissionSpans from a separate spans package. So the offsets that decide which parts of the description are coloured are spread across two outside packages, one of them named for SQL. I am adding an object in the same models package that holds one from/to pair per colour for both the location and notification descriptions. That lets me drop both imports and resolve PermissionSpans locally, which beats widening the SQL holder or keeping the stray spans package.

Any other place that reads the location offsets probably needs a look, so that it picks up the new object's values. Callers of the old SqlPlaceholders fields need checking too. The notification arrays give offsets of 0 and 12 for the start and 11 and 25 for the end. Each array has two entries, matching the two colours in spanColours. A test should check that the from and to arrays match the colour count in length. It should also check that every offset stays within the length of the description string, including in translations.